The order detail view model for completed orders attaches every request parameter through an unclear `request.a.d(...)` chain. Nobody reading or maintaining these calls can tell that they simply add `orderId`, `name`, `idNum`, `pageNo` and `pageSize` to the request. The waiting-order view model is being moved to plain RxHttp usage, and this one should match it. The calls should read as ordinary parameter additions on the RxHttp request. Every call must keep sending exactly the same keys and values, including the empty `name` and `idNum` strings.

Right now each request block in OrderDetailDoneViewModel builds an RxHttp request, turns on `debug()` only when `MConfig.isDebug()` is true, and then attaches its parameters through `request.a.d(key, value)`. It does this in the blocks that post to `orderDetail`, `orderDetailBtnResult`, `finishSignOrderDetail`, `silentSignSmsUrl`, `silentSignSmsUrlToWeb`, `updateUserDataOrderDetail` and `payRecords`. After that, each block parses the response with `OrderDetailParser`, `StringBodyParser` or `OrderPayRecordParser` and awaits it. The `a` member and its `d` method are unclear names. They hide the fact that the only thing happening is adding a parameter to the request.

RxHttp request objects expose `add(key, value)` for this, and the sibling OrderDetailWaitViewModel is switching its `request.a.d` calls to `request.add` in the same way. I will use `request.add` here too. That makes both view models read alike, and the intent is obvious at each call site. I don't want to add a local helper or extension to wrap the parameters. That would just bring back another layer of indirection, which is the thing I am trying to remove. The sibling also replaces `Utf8.S1(this)` with `rxHttpRequest`. This file probably needs the same look at how its request blocks are launched, but that is a separate step from the parameter calls.

The behaviour must not change, so I am keeping every key name and every value exactly as it is. The variant that deliberately sends empty `name` and `idNum` still has to send `""` for both. The comments explain that it mirrors `getOrderDetailBtn(false)` while posting to a different LiveData, and that only works if the request matches. The pay records call passes integers: `pageNo` is 1 and `pageSize` is 999. `add` needs to accept those as numbers, just as the old call did. That block also reads `orderId` from `orderId.get()`, which may be null. I should check that `add` treats a null value the same way the old path did, instead of dropping the key or throwing. The order of the calls stays the same, in case serialization order matters anywhere.

Beyond this file, every other use of `request.a.d` in the project should move to `add` as well. Once none are left, the unclear accessor can probably go. That still needs a search across the rest of the view models before I remove anything.

A test should build each request and check the parameters it carries. The `orderId`, `name` and `idNum` keys should hold the given values. The empty-name variant should contain `name` and `idNum` as empty strings, not leave them out. The pay records request should carry `pageNo` 1 and `pageSize` 999. It is also worth pinning down what happens when `orderId.get()` returns null.